The account test class only covers a forgotten or changed password. Nothing exercises sign-up end to end. The flow it would need to cover goes from registering a new e-mail, through the e-mail verification screen, to a signed-in finish. The wanted coverage includes the user pressing "resend code" before the backend allows it, where the early-resend error must appear and the flow must still go on. Without such a test, a regression in registration, the verification handoff, or resend handling would go unnoticed.

Today the test class's doc comment describes it as covering only the account's password, forgotten or changed, and the tests drive the stub backend through `login` and related calls. I want a registration test in the same style. It uses the same `screen(...)` helper, typing into fields by index and tapping buttons by their string resources. Registration names the country of a chosen newsstand, so the test first needs a saved account. I'll open the Room `AppDatabase` under the app's database name, save the first account from `NewsstandsRepositoryImpl` backed by `NewsstandsServiceImpl` against the stub backend's adapter and `StubBackend.PROJECT`, then close the database before the activity reads it.

The flow starts from `ZenithAuthActivity.newRegisterIntent`. I fill in the e-mail, the password and the confirmation, then tap the sign-up button. After that I settle until a started activity is pending and follow it with `followSingleTop`. The verification screen should show `emailverification_text` formatted with the e-mail. Resend is only offered after a wait, so I idle the main looper for 30 seconds before tapping the resend button. The backend still rejects it as early, which is the edge case I want to pin: the early-resend error string must appear, and the flow must still work afterwards. The code itself comes from the backend stub's `verificationCode(email)`, not a hard-coded value, so the test follows whatever the stub issued.

The test ends by submitting and settling until the activity is finishing, then asserts `RESULT_OK`. I also widen the class doc comment to mention registration with e-mail verification. Nothing outside this test class needs to change.